The shared test helper that these Robolectric service tests lean on is named DataServiceStandIn. It binds the service under test, hands out answer queues and exposes the fake server as a field called standIn. Those names read badly. The helper stands in front of a facade, so calling it a data service is misleading. The field is the fake server itself, and naming it standIn repeats the class's own role. I want the helper and its server handle renamed so a reader can tell what each one is. Every test must keep passing with unchanged behaviour.

Right now every service test (content discovery, crew cart, surveys, recommendations and others) declares a DataServiceStandIn field called server. Each one builds it in a @Before method, binds the AIDL stub through server.service(name), and pulls answers from the static DataServiceStandIn.queue() and DataServiceStandIn.next(queue) helpers. When a test needs the fake backend directly, it goes through server.standIn. It calls stop() to simulate an unreachable server, and received() to look at posted entries such as crew_order or survey_response. The crew cart test also uses server.dataApi. That path stays as it is.

The fix is a pure rename. The helper class becomes FacadeStandIn, and its inner handle to the fake backend becomes server, so a test reads server.server.stop() or server.server.received(). I'm keeping the static queue() and next() names and the service(String) lookup as they are. A shim or alias left under the old class name would only keep the misleading word around, so I'm not adding one. In this file that means updating the import, the field type, the constructor call, the two next() calls and the stop() call in anUnreachableServerIsReportedAsServiceNotFound.

The helper class itself has to be renamed, along with its standIn field. Every other test that references either name needs updating, including the ones in the crew and surveys packages, or compilation fails. I'll also search for the old names in comments or build configuration. No behaviour should move. The content discovery tests should still check that the request_id and request_type come back in the Bundle. The unreachable-server test should still get DATA_ERROR_SERVICE_NOT_FOUND's error id. The existing suite covers all of this, so a clean compile plus a green run of these tests is enough to confirm the rename, and no new test is needed.